The language-switch test in MenuTest only checks the theme menu label by resource lookup, so it proves neither that Persian text actually appears on screen nor that the user can switch back to English. The test should cover a full round trip from English to Persian and back, checking what the user sees.

After switching to Persian, the test currently compares the nav_theme menu title against text(R.string.switch_to_light). That helper probably resolves the string through the restarted activity's resources, so it passes whatever locale is active and never shows that Persian strings are loaded. I want to pin literal Persian: "پوسته روشن" for the theme item and "متصل نیست" as an on-screen status. A resource lookup can't catch a missing translation or a stale configuration.

The other gap is the return trip. Only the move into Persian is exercised. I'll open nav_language again, then click position 0 in the latest AlertDialog's list. I assume English is the first choice, and that assumption needs a check against the language list. After that, restarted(fa) should report "en" as the locale, and "Not connected" should be back on screen. That covers the restart and the locale flipping back. It may also be worth checking FileManager.getString("language") after the switch back.